The checkout's pay button has nothing to call: the view model cannot submit the payment form, and the form-submission step expects a helper on the view model for the card's document identifier that is not there. Tapping pay should check the form and, only if it is valid, submit the selected payment method for the current order while the processing screen shows. A payment still processing afterwards should have its status checked, so the player sees a final outcome.

Today the view model holds the UI state and jobs for status and redirects, and it can validate the form through `validateForm()`, but nothing starts a submission. `PaymentFormSubmitter` already does the heavy lifting. It sets processing, emits the show-process event, logs the attempt, handles sign-up, builds the form and calls the payments service. It relies on `CheckoutViewModel.getDocumentIdentifier(paymentForm)` in the companion next to `buildCustomerInfo` and `signUpOptInFor`, so I add that helper there. For a `Card` it returns the card number with its display spaces removed, and for other methods it returns null.

The entry point reads the current state. It returns quietly when there is no order or no selected method, and it stops when `validateForm()` fails, so no processing screen appears for a bad form. I keep the submission in its own `paymentJob` rather than reusing `job` or `statusJob`, and I cancel any earlier one, so a double tap cancels the earlier submit before starting another. When the submitter finishes, a state still at `Processing` means the service has not settled the payment, so I call `checkPaymentStatus(order.id)`. A refusal instead leaves an error state and skips that call. Tests should pin down four things: an invalid form or missing order submits nothing, a second tap cancels the first, the status is checked only while processing, and card numbers reach the form without spaces.